The quiz launcher has to keep clearing and counting the custom question ids now that the shared item manager's `pendingIds` field is probably no longer declared as a `Set`. Without that, the launcher breaks the build and can't show how many custom questions exist.

Right now the quiz launcher calls `clear()` on `customItems.pendingIds` before reloading the saved ids from preferences. The comment explains why: this runs in both `onCreate` and `onStart`, so without the clear the ids would be added twice. It also calls `size()` on the same field for the "題庫數量" label. Other callers have moved to `pendingIds` on the shared manager and cast it at each use. The score screen casts to `HashSet`, the exercise screen to `Set`. So the field's declared type probably no longer exposes `Set` methods.

I'll do the same here and cast to `Set` at both spots, keeping the null check before clearing. I won't retype the field itself, because other files depend on its current form and those still need a look. A test should confirm that the label count matches the number of distinct saved ids after both `onCreate` and `onStart` run.